The video list adapter drives playback through a player type and methods with unclear names (`q_2`, `a()`, `r0()`, `C0()`, `q0()`, `F()`, `i()` and so on). Nobody can tell from reading it what each call does, so the mute toggle, seek, prepare and release logic can't be checked or safely changed. The adapter should work against the standard Media3 `ExoPlayer` API with its normal method names. Playback, looping, muting, seeking and release should behave as they do today. The other player-using adapters and fragments need the same treatment so the app uses one player API throughout.

Right now `VideoListAdapter3` holds one adapter-wide `player` field of type `q_2`. `preparePlayer` builds a new one with `q_2.c_2(context).w()` on every call. It then calls `E0` with a `MediaItem`, `y0(false)`, `s0(Player.REPEAT_MODE_ONE)` and `q0()`, and passes `viewBinding.playerThumb` to `x`. Elsewhere the adapter calls `a()` from `releasePlayer`, `onViewRecycled` and `onDetachedFromRecyclerView`, and `r0()` from the click handlers and from `seekTo`. It calls `C0` for seeking, `g_5()` and `q0()` on attach, and `F()` and `i()` for the mute toggle. The surrounding code already uses `MediaItem.fromUri` and `Player.REPEAT_MODE_ONE`, and the repeat-mode argument fits a repeat-mode setter. So the object is probably an ExoPlayer behind names that say nothing.

The need is readability and maintainability rather than a behavioral bug. I can't reason about whether `onViewRecycled` releasing the shared player is right when I first have to guess that `a()` means release. The other classes that share this player type need the same renaming, or the project ends up with two vocabularies for one object. In `MediaAdapter2` and `VideoPlayerFragment2`, `Y0`, `S`, `w0` and `b()` fit `addListener`, `onPlayerError`, `onIsPlayingChanged` and `isLoading`.

I'm choosing to switch the declared type to `androidx.media3.exoplayer.ExoPlayer` and call its real methods directly. The other option would be a thin local wrapper that gives names to the opaque calls. That adds a layer for no gain and keeps the unclear type alive. Here is the mapping I'm working from:
- builder: `c_2(context).w()` becomes `ExoPlayer.Builder(context).build()`
- media and setup: `E0` is `setMediaItem`, `y0` is `setPlayWhenReady`, `s0` is `setRepeatMode`, `q0` is `prepare`
- surface: `x` is `setVideoTextureView`
- playback: `r0` is `play`, `C0` is `seekTo`
- state and volume: `g_5` is `getCurrentMediaItem`, `F` is `getVolume`, `i` is `setVolume`
- teardown: `a` is `release`

Each mapping has to be consistent across every file that uses these names. One mismatch, such as treating `r0` as pause in one place, would silently change behavior.

I'm keeping the control flow exactly as it is and changing only the calls. That includes the branches in `seekTo` on `playWhenReady`, the `.mp4` suffix check on attach, and the unreleased player replaced in `preparePlayer`. Any questions about those branches, like the shared field being released while still referenced, deserve a separate look. Mixing them in here would make the mapping harder to verify. The call `getCurrentPosition()` in the click handler is already a named method, which is further evidence the type is ExoPlayer. The existing `MediaItem` and `Player` imports stay, and only the `v4.q_2` import is replaced.

Beyond this file, the other adapters and fragments that import the old type need the same replacement, and the build has to compile with the media3 exoplayer dependency in place. That dependency still needs a check in the Gradle setup.

For tests, a compile is the first gate. Beyond that, I'd pin down the following:
- After `preparePlayer`, the player has the given media item, repeat mode `REPEAT_MODE_ONE`, and `playWhenReady` false.
- Tapping the play icon makes it play and hides the icon.
- The mute control flips volume strictly between 0 and 1 and swaps the drawable to match.
- `releasePlayer` and recycling a holder leave the player released.